When a consumer stops reading an import molecule iterator early and closes it, the background thread that produces the molecules keeps running. It stays blocked on the full queue forever, because closing the iterator does nothing. Closing should stop the producer so that abandoned imports no longer leave stuck threads behind.

The constructor starts a forwarder thread from FORWARDER_THREADFACTORY and discards the reference. That thread writes molecules into the bounded buffer through a MoleculeOutputStream. close() is empty. Its own comment admits the flaw: a consumer that stops reading leaves the producer blocked on a full queue. Nothing can reach the thread afterwards. I'll keep it in a final field, start it after the assignment, and have close() interrupt it. Interrupting is the natural way to break a blocking queue put. A flag checked in write would not help, because the thread is already parked.

The interrupt alone is not enough. The producer probably still tries to enqueue its end marker on the way out, and with the queue full that would block again. So close() also clears the buffer, which leaves room for the marker. Closing after a full read should be harmless, since the thread has already finished by then. A test should use a provider that yields more molecules than the queue holds. It should read one molecule, close the iterator, and assert that the producer thread ends within a bounded time.